Several view models and pages cast repository results and UI state to types they already have, for example `result.results as MangaPageData` or `refreshState.value as PageLoadingState`. These casts clutter the code and produce compiler warnings. Please drop them, along with any imports they leave unused, without changing behaviour.

In `MangaCategoryVM.loadMangaPage`, the code takes `result.results` from `MangaRepository.getMangaClassifyList` and casts it to `MangaPageData` before reading `offset` and `list`. The search and book-info loaders do the same with `SearchBookBean`, `SearchMangaBean` and `BookVolumesDataBean`. The category pages also cast `refreshState.value` to `PageLoadingState`. These casts probably exist only because the compiler calls them redundant, which suggests the repositories already declare the right generic result types. I want to confirm that in the repository signatures before I remove anything. If a type were wider, dropping the cast would fail to compile rather than fail quietly, so the compiler is a safe check.

Dropping each bean cast leaves its type import unused, so I remove those imports. One comment in `BookInfoVM` says the list is cleared "after the request and cast succeed", so I reword it. The paging rule stays the same: offset 0 replaces the list and anything larger appends. A build with no warnings, plus the existing paging behaviour, is enough to check the change.